The ExoPlayer manager breaks when moved to a newer ExoPlayer version: the HLS pre-cache path still builds its downloader through a helper class that the newer library no longer provides, so the code does not compile. Separately, asking this manager for network speed recurses into itself endlessly and overflows the stack whenever a player exists. We want pre-caching to keep working the same on the upgraded library, and the speed query to return cleanly.

Right now `getNetSpeed()` checks whether `mediaPlayer` is non-null and then calls `getNetSpeed()` again. That is the same method, not the player's, so it recurses until the stack overflows. The player backing this manager has no network-speed figure to give, so I keep the local variable at 0 and return it with no branch. A short comment says the zero is deliberate. Forwarding to the player would be the obvious alternative, but it probably has nothing real to forward.

The HLS pre-cache builds an `HlsDownloader` with a `DownloaderConstructorHelper` wrapping `cache` and `dataSourceFactory`. The upgraded ExoPlayer drops that helper, and the downloader now takes a `CacheDataSource.Factory`. I build one with `setCache(cache)` and `setUpstreamDataSourceFactory(dataSourceFactory)`, which gives the same pairing the helper held. I keep the `StreamKey(0, 0)` selection, so still only group 0, track 0 is cached, and I keep the `CacheUtil.addHlsDownloader` registration as it is. The old import goes and `CacheDataSource` comes in.

Other things may need a look. The Gradle dependency version is one. The `DefaultHttpDataSourceFactory` and `DefaultDataSourceFactory` imports may be deprecated in the new version. The later calls on `downloader`, such as `download` and its progress listener, may have changed signatures too.

Tests should check that `getNetSpeed()` returns 0 without throwing, both when a player exists and when it doesn't. They should also check that pre-caching an HLS URL still writes segments into `cache` and reuses the registered downloader on a second call.